The shared store carries a flag called "debug mode", but it has nothing to do with debugging. It is switched on while the search bar is open. The scroll listeners in the videos screen, the topics, presenters and audio lists and the topic audios screen read it to decide whether reaching the end of the list should page the last search or the normal list. The name misleads anyone reading or changing this code, and it invites someone to reuse it as a real debug switch. Please give it a name that says what it means, with paging and search behaviour left exactly as they are.

Today `OfflinePinStore` exposes `isDebugMode`/`setDebugMode`, and in this activity the flag is really search state. `onCreateActionMode` sets it true when the search action mode opens. The action-mode teardown clears `searching` and `searchQuery`, sets the flag false and calls `loadVideos(offlineMode,1,false)`. The infinite-scroll listener calls `loadSearchResults(searchQuery, offlineMode, page)` only when the flag is true and `searchQuery` is non-null. Otherwise it calls `loadVideos`. `loadVideos` takes a third boolean named `debug` and writes it straight back into the store. The javadoc and the inline comment already explain the flag in terms of search, so the name is the only thing wrong.

The same flag drives the same decision in `TopicsFragment2`, `PresentersFragment`, `AudioListFragment` and `TopicAudiosActivity`. Each scroll listener checks it together with its own stored query (`searchQuery`, `lastSearchQuery`, `lastQuery`), and each reload path clears it. So the flag is shared state across screens. That is why I rename it in the store rather than move it into a per-screen field. Replacing it with the local `searching` boolean here would look tidy, but the fragments have no such field. Changing where the state lives would also be a behaviour change, not a rename. I want `isSearchMode`/`setSearchMode` with identical semantics, and `loadVideos` gets its parameter renamed from `debug` to `search`.

I rename every call site directly and keep no deprecated alias for the old name. A leftover `isDebugMode` delegating to the new one would keep the confusing name alive. A compile error at each stale caller is the quickest way to find them all. That includes files beyond the ones I am editing here, so I need to sweep the whole project for `DebugMode`. I also update the comments that say "debug mode" so the prose matches the code, both in this activity's javadoc and in the fragments.

One thing needs a look in `OfflinePinStore` itself. If the flag is persisted, for instance in shared preferences under a string key, I have to decide whether to rename that key. Renaming it would leave an orphaned value behind. It would also mean an installed app starts from the default rather than whatever was stored. Since the flag is reset on every fragment list load and set on action-mode creation, a stale value probably does not matter for long, but I will check the storage before touching the key.

Several calls here pass the store's current value back into `loadVideos`, which then writes that same value back. The offline/online toggles, the swipe refresh, the refresh menu item, the retry path, the load-more button and the first load all do this. That round trip is odd, but it is existing behaviour and a rename should not alter it. I keep the pattern as it is, only with the new names. The teardown path keeps passing a literal `false`.

A test should pin the behaviour the rename must not disturb. The flag should be true after the search action mode is created and false after it is destroyed. While the flag is true and a query is set, a scroll to the end should page search results. With the flag true but no query yet, it should fall back to normal paging. `loadVideos` should leave the store matching its third argument. The fragment reload methods `loadTopics`, `refreshTopics`, `loadPresenters`, `loadAudios` and `reloadAudios` should all leave it cleared.